The class that holds a user account's details is called LoginInfo2. The name says nothing about what it is, and the trailing "2" hints at an older version that no longer exists. The type should have a descriptive name so that the table models, dialogs and actions that list or look up accounts read clearly.

Right now UserListTableModel2 casts each row of its list to LoginInfo2 in the cell lookup and reads fields off it to fill the name, owner, type and created-date columns, while the icon column returns the model's own icon. The class comment calls the rows LoginInfo2 too. This is purely a naming problem: the object is a user account record, returned by AccountQueries.listAccounts and findAccount. So I'm renaming the type to UserAccountInfo rather than adding a wrapper or a second class that would leave two names for one concept.

Since this is a rename of a public type, every reference has to move together or the build breaks. That includes ConnUsersTableModel, UserTableModel, the role dialogs and editors, TablespacePanel, SgaManagerPanel, the drop/view/edit/script actions, and the PrivilegeSqlBuilder2 method signatures. I still need to check the AccountQueries return types and generic declarations. Behaviour must not change. A useful test fills the model with an account list and checks that every column returns the same value as before.